In the family printer's offset lookup, the local names `buycode` and `lable` don't say what they hold. One is the normalized connected Bluetooth device name and the other is a machine type's model name. The variables should be renamed to match their contents so the matching logic is easy to read and maintain. Behaviour must stay exactly as it is.

When `AppConst.netFlag` is set, the code normalizes `bluetoothName` by trimming it, lowercasing it and dropping the first hyphen. It then walks `StaticVariable.getMachineTypeList()`, normalizing each entry's `getMachineName()` and `getBluetoothName()` the same way. If the device string contains either one, it takes `getSideLineX()`/`getSideLineY()` as offsets. The names are misleading: `buycode` holds the device's Bluetooth name, not a purchase code, and `lable` is a misspelled word for a machine name. Renaming them to `deviceName` and `machineName` matches the companion `btName` and the renames going on elsewhere, such as `deviceName` in `BasePrinter.printExcute`.

This is a pure rename. The normalization order, the `contains` checks and the assignment of the offsets all stay the same, so no edge case changes. That includes the `contains` matching, which is loose and can match the wrong entry. I need to make sure no other reference to the old names remains in this method. A test, if any, should pin down that a given Bluetooth name still resolves to the same offsets.